The session-TAN request task in the ident-scan SDK hands its callback a result whose TAN payload is typed as never null. On a failure path the task reports only an error code and probably carries no payload, so that promise does not hold. Callers can read the payload without a null check and fail later. The payload type should say plainly that it may be absent, so callers must handle that case. It should also match the other SDK task classes that are being given the same treatment.

Today `RequestSendSessionTanTask` extends `WebIdAsyncTask` with `AsyncTaskResultGeneric<RequestSendSessionTanResult, EApiResult>` as its result type. The same non-null payload type appears in `doInBackground`, in `onPostExecute`, in the private `onPostExecuteCallback` field and in the `setOnPostExecuteCallback` setter. `doInBackground` declares a `result: EApiResult` for the failure code, which suggests the error branches build a result without a TAN payload. The sibling digital-signing task does exactly that: it returns `(null, result)` after a catch, and it also passes through a null SDK result with SUCCESS. So the declared type states a guarantee that the runtime does not keep.

The fix I am choosing is to make the type argument itself nullable, `RequestSendSessionTanResult?`, rather than keeping it non-null and leaning on the wrapper's constructor to accept null. That way the nullability shows up wherever a consumer names the type. Because Kotlin generics here are invariant, I have to change all five places together: the superclass argument, the `doInBackground` return type, the `onPostExecute` parameter, the callback field and the setter's parameter. `onPostExecute` still forwards only when both the callback and the result are non-null, and the setter still returns `this` for chaining.

The same change is being applied to `RequestECheckTanTask`, `SelfIdentSwitchToVideoIdentTask`, `ResetSelfIdentTask` and the digital-signing session-TAN task. Every caller that implements `IOnPostExecuteCallback` for this task now has to declare the nullable payload and null-check it. I still need to look those callers up across the project. A test should run the task down a failure path and assert three things: the callback receives a null payload with the matching `EApiResult`, a successful call delivers the payload, and nothing is delivered when no callback is set.